When a custom disappearing-message time is added to the settings list, it lands in the wrong place: it appears before the nearest shorter option instead of after it. When the only earlier entry is the zero ("off") entry at the head, it may not be placed at all. The list should stay in order.

The loop walks `list` backwards looking for where `deleteTime` belongs. If an entry already matches, it stops. Otherwise it accepts the first non-zero entry whose `delayTime` is smaller and calls `list.add(i, ...)`. That puts the new entry at that entry's own index, so it ends up before the shorter option rather than after it. Once the scan passes the head, it retries index 0 with `insertFlag` set. But the non-zero check also rejects a zero head, so when the head is the off entry that retry does nothing. The new time is then probably never inserted.

My fix is to let the head be accepted even when its value is zero. Zero entries elsewhere are still skipped. In the normal case, where `insertFlag` is false, I bump `i` by one before inserting, so the entry goes right after the smaller option it stopped at. In the head retry I leave the index alone, because the entry goes at position 0. `index` has to take the adjusted `i` so the selection points at the new row. Tests should cover four cases: a value between two options, a value smaller than every non-zero option, a duplicate value (no insert), and a list whose head is the zero entry. I am also updating the comment inside the loop to describe this.